The encourage (fish-biscuit) panel in the exam screen misbehaves when it is triggered again before its earlier animation sequence has finished, or when it is hidden while that sequence is still running. The old timed steps keep firing and flip visibility flags at the wrong moments, so the panel flickers or vanishes too early. Only the latest show or hide request should drive the panel.

Today both hideEncouragePanel and setTimeOutTaskForEncourageDialog launch a fresh coroutine in examViewModel.viewModelScope, and nothing keeps hold of it. The comment on hide even notes that a second call does not cancel the first. The timed dialog sequence sleeps through a series of delays and sets flags like isEncourageLayoutVisible, isTotalViewVisible and isPanelVisible along the way. So if a hide happens midway, or a new credit award starts a new sequence, the older coroutine wakes up later and overwrites the state the newer one just set. That is the cause of the flicker and the early disappearance.

My fix is to keep a single Job field in ExamEncourageViewModel, cancel it at the start of both functions, and store the newly launched job there. One shared job fits better than one per function, because show and hide drive the same flags and should supersede each other. Cancelling from the main thread is enough, since delay is cancellable, so a stale sequence stops at its next suspension point. Cancelling also cuts a hide short after it has already hidden the total view but before it hides the panel. I accept that, because whatever replaces it sets the flags it needs. I also update the hide comment. A test with a test dispatcher should start the dialog sequence, call hide partway through, advance time, and check that no later step of the old sequence changes the flags.